Styled bullets (the line type 8 danmaku with badges, background images and labels) cannot be created against a real view's context at the moment. ScrollBullet takes a DanmakuContext2 that does not belong to the view, and BaseBullet never hooks a bullet to the view's play clock or global flags. The styled bullet types should also be usable as concrete classes. A styled bullet should behave like any other item made by the context's factory: same timer, same flags. It should also report which kind of bullet it is.

Right now BaseBullet extends BaseDanmaku and adds the line type and the styled fields. It has no constructor that takes a context. Subclasses like ScrollBullet pass a DanmakuContext2 to super, and that gets them nothing tied to the view. So such a bullet runs on no timer and reads none of the view's global flags, unlike items built by the context's factory. I'll add a protected constructor that takes the view's DanmakuContext. When the context is non-null, it calls setTimer with context.getRuleProvider() and sets flags to context.globalFlags, the same wiring the factory does. I'll also keep a no-arg constructor for callers that have no context. A null context has to be tolerated rather than throwing. ScrollBullet and probably its siblings switch to DanmakuContext. Each of them must implement a new abstract getTypeId, for example 12 for scrolling.

BaseDanmaku's abstract measuring and drawing methods also block these classes from being concrete. Measuring, placing and drawing a styled bullet is the bullet engine's job: BulletBuilder turns the fields into images and spans. So, as TextDanmaku does, the model returns zeros for width, height, line height and duration, returns null from computePoints, and does nothing in draw and setScale. Putting real geometry here would duplicate the engine. Tests should check three things. A bullet built with a context shares that context's timer and globalFlags. A null context leaves both unset without crashing. ScrollBullet reports line type 8 and type id 12.